The recording model for real-time speech recognition still imports the application context from `core.AppContext` and the logger from `util.Logger2`. It also holds its translator as an `AsrTextBuffer`. The sibling recognition models and the result callback now use the shared `app.picture.AppContext` and `app.audio.LogUtil`, so this class no longer lines up with them. It should use those same shared classes and the project's current translator type, so that it builds and behaves consistently with the other models.

Right now `RecordModel` builds its PCM cache path from `AppContext.context.getCacheDir()`, which it imports from `core`. It logs through `Logger2.logDebug` in `notifyResult` and in the close-stream routine. Its `translator` field is an `AsrTextBuffer(0)`. The other models implementing `RtasrModel` (the overseas one and the Microsoft one) and `RtasrResultCallback` are moving to `app.picture.AppContext` and `app.audio.LogUtil.logDebug`. Leaving this file on the old packages would split the recognition code across two context and logging entry points, and it probably would not compile once those old classes are gone. So I'm switching the imports, renaming the log calls, and changing the field to `Translator2(0)` with the same constructor argument. I still need to check that the code using `translator` relies only on members `Translator2` also has.

I'm not adding an adapter or keeping the old logger alongside the new one. The sibling classes already call `LogUtil.logDebug` directly, and a plain rename keeps the tags ("RTASRModelImplIf") and messages exactly as they are. Behaviour should not change: `notifyResult` still logs and then forwards to `resultListener` when one is set, and the close routine still nulls `pcmStream` only after a successful close. A test should check that `pcmPath` still resolves under the cache directory and that `notifyResult` reaches the listener.